The channel-mixing helper in PcmUtil takes its mixing matrix as a parameter of a type with the unclear name g50. Readers of the audio code cannot tell what the argument is for. The signature should make plain that it expects a channel mixing matrix, and the mixing behaviour must stay exactly the same.

PcmUtil.mixChannels reads the input and output formats, and it checks the c field of each for 16-bit encoding. It then reads the input channel count from channelMixingMatrix.a. The parameter name already says this is a mixing matrix, but its type g50 says nothing. Anyone tracing the audio path has to jump to that class to learn what it holds. The useful fix is to give the type itself a descriptive name, ChannelMixingMatrix, rather than add comments or a wrapper. This is a rename, not a change in logic. The body of mixChannels keeps its field accesses as they are.

Renaming the type reaches past this file. The class declaration has to be renamed, and every place that builds or passes one probably needs its references updated. Those other files still need a look. Field names like a and c stay unclear after this, which I accept for now. A test should confirm that mixChannels gives the same output for 16-bit and float input and output, with and without accumulate, using a fixed matrix.